On the auth/registration screen, if the user opens the sign-up form and then rotates the device, the activity comes back showing the sign-in form. Anything typed is lost and the user has to open sign-up again. After a configuration change the screen should stay on the sign-up form, with the same fragment back stack.

Right now the sign-up test builds the activity through the authScreen() helper, clicks sign_up_link, idles the main looper and goes straight to the form checks. It never recreates the activity, so nothing checks what happens on rotation. The bug is probably in AuthRegActivity's onCreate. It likely adds the sign-in fragment every time instead of only when savedInstanceState is null, so the restored sign-up fragment gets covered or replaced. That code still needs a look, and the fix belongs there, not in the test.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the helper hands back only the activity and I need controller.recreate(). After recreate() I idle the main looper again, then take controller.get(), since the old instance is gone. I assert that sign_up_email exists and that getBackStackEntryCount() is 2, which pins down the sign-up form being on top with no extra fragment pushed. The rest of the test then runs against the recreated activity, which also shows the restored form still works.